Event type codes across the app are bare integers. In the root activity, the firmware-update handler branches on 0 and 1, the push handler on 2 and 3, and the alarm dialog posts a push event with 3. Other classes post home, main-activity, shortcut and device-fragment events with numbers like 5, 7 and 8. Readers have to guess what each number means, and a mistyped code fails silently. Every event code should be referred to by a meaningful name, with no change in behaviour.

In RootActivity, onUpdateFirmware treats type 0 as "an update is in progress." It looks up the current home and may show mUpdateDialog, and type 1 dismisses that dialog. onPushEvent shows the alarm dialog for type 2 and dismisses it for type 3. When the user closes the alarm dialog, the activity posts PushEvent(3) so other subscribed activities close their copies too. These codes have to agree with the posters elsewhere. For example, a shortcut manager posts UpdateFirmwareEvent(0) when newer firmware is found, and MainActivity posts PushEvent(0) to re-register push. Nothing but memory keeps the two sides in step.

My plan is to give each event class named constants for its codes and to use them at every post and every comparison. So UpdateFirmwareEvent gets UPDATING and CANCEL_UPDATE_DIALOG, and PushEvent gets PUSH_SET, PUSH_ALARM_MSG and PUSH_CANCEL_DIALOG_SHOW. The same treatment goes to HomeHouseEvent, MainActivityEvent, HomeDeviceFragmentEvent, HomeMeChangedEvent and DeviceShortCutFragmentEvent. Their values must stay identical to the old literals; renumbering could change behaviour at sticky posts or at places I don't touch. I'd keep int constants rather than switch to enums. They stay usable as switch case labels, as in MainActivity's event handler, and the constructors that take an int and the getType/getCode accessors stay unchanged. That keeps the change small and mechanical, including at the Kotlin call sites.

The comments that mention "type 3" or "event 5" still read correctly, though they could be reworded later. The riskiest part is missing a literal. I'll search the whole project for constructors and comparisons that still use bare numbers, including code on the other EventBus package. A test should check that each constant equals its former literal. It should also check that posting PUSH_ALARM_MSG and then PUSH_CANCEL_DIALOG_SHOW shows and then dismisses the alarm dialog exactly as before.